On the extensor payment screen, the list of payment options (months or payment forms) grows every time it is rebuilt. For example, picking another extensor or returning to the screen adds duplicate entries on top of the old ones. Each rebuild should show only the options that currently apply.

Both builders fill the shared `mesesExtensor` collection. The one that works from `extensorSelected.precio` loops up to `max`, which is 1 when the price is at most 500.00 and 5 otherwise. `setFormasPago` loops while `i < 3`. Neither empties the list before appending `ClaveValor` entries, so each rebuild stacks new items onto the previous ones. A switch from a cheap extensor to an expensive one, or back, leaves stale instalment amounts that were calculated for another price. The simplest fix is to clear `mesesExtensor` at the start of each builder. Those functions own the contents, so I clear it there rather than at each call site, which would be easy to miss. If an adapter or spinner is bound to the list, it probably still gets refreshed after the rebuild, so that needs a look.

A test should call each builder twice in a row and check that the list size matches a single pass. It should also check that changing the selected price from at most 500.00 to above it leaves only the instalments for the new price.